Several of the media toolbar icons — "Set Wallpaper" and the two "Close" icons — build their padded modifier through an opaque helper, `androidx.compose.foundation.layout.b_2.g`, whose name says nothing about what it does. Reading or changing this code means guessing that it is padding. These calls should use the readable Compose padding API, consistent with the other screens in the app. Icon layout and behaviour must stay exactly the same.

In ToolbarAction, cases 8 and 9 and the branch just before case 8 each call `IconWidget.draw` with a painter, a content description, a modifier of `b_2.g(Modifier.Companion, 5)`, and the trailing arguments `0, composer, 440, 8`. That helper is probably the uniform `padding(all)` overload: it takes one modifier and one dimension, and the same call shape appears elsewhere wherever padding is meant. I want it to read as `PaddingKt.padding(Modifier.Companion, 5)`. That needs an import of `androidx.compose.foundation.layout.PaddingKt` at the top of the file.

I am not changing painters, content descriptions, the value 5, or the `440, 8` flags. The comments about the CombinedModifier path and about the resource shared with case 16 stay accurate, so they also stay. The same change is needed in PlayerControlsComposable, BottomBarContent, MediaSheetLambda and MediaPreviewSheet. There the other overloads (`b_2.h`, `b_2.i`, `b_2.j`), the background helper, the fill constants and the materialize helper get readable names in the same way. That keeps the code base consistent. Otherwise this file would be clean while the rest still calls the obscure helper. The main risk is picking the wrong overload. A one-float call has to resolve to all-sides padding, not a horizontal or vertical variant. A test should check that each icon keeps 5 units of padding on every side and that the icon's measured size is the same as before.